The shared UI components (the scaffold, the top bar, the address-selector bottom sheet, the empty, error and not-verified placeholders, the Moe scan-or-pay screen) get their parameters under different names from screen to screen. One screen passes onCloseErrorDialog, another closeErrorDialogAction, another onDismissDialog. Top bar callbacks are named differently again across screens. This makes the components hard to learn and easy to misuse. Callers such as the meter list screen should use one consistent, descriptive set of parameter names everywhere, and screen behaviour should not change.

The meter list screen builds its scaffold with onCloseErrorDialog and isPullToRefreshEnabled. It passes retry to ErrorStatePlaceholder and imageRes and message to EmptyListPlaceholder. It uses onAddressSelect for the bottom sheet. For AppTopBar it uses addressName, startIconToggled, startIconToggledColor, onAddressClick and startIconClick. It passes moeOperations to MoeScanQrOrPayManuallyScreen and openUserVerificationPlugin to UserNotVerifiedPlaceholder. Other screens call the same components with different names for the same ideas. The shared components are being moved to one vocabulary, so every call site has to follow, or the build breaks.

The top bar naming needs the most care. The meter list bar's second icon toggles the flashlight. Today it is called startIcon, but in the new scheme start icon means navigation: the loading bar uses startIconDrawable and onStartIconClick for back. So the flashlight icon becomes trailingIconDrawable, trailingIconColor and onTrailingIconClick. The address-text callback becomes onTextClick, and the name becomes currentAddressName. The scaffold takes onHideErrorDialog, canRefresh and onRefresh. The placeholders take onRetry, iconDrawable and text, and onClick. The address sheet takes onSelectAddress and onClose. The Moe screen takes listener. I keep the event wiring as it is. Retry still sends OnRefresh, the same event as pull-to-refresh. The flashlight still sends OnToggleFlashlight. A null selected item still gives an empty title and an empty address name.

Another option would be to keep the old names as deprecated overloads, so screens could move over gradually. But that would leave every component with two parallel APIs, which is the inconsistency I want gone. Call sites are few enough to update in one go. The BottomSheetAddressSelector call here passes its state positionally, so the rename of that parameter does not touch this line. Only the callback name does.

Every other caller of these components still needs a look: the change-name, requests and house-info screens, and probably more. Any that still use an old name will fail to compile, which helps find them. I also check that no argument gets swapped in the rename, for example that icon still goes to the trailing drawable and color to its tint. Compiling covers most of this. A UI test is still worth having. It should check that pressing retry and pulling to refresh both send OnRefresh, that tapping the address text sends OnShowAddressSelector, and that tapping the trailing icon sends OnToggleFlashlight. It should also check that the empty placeholder shows the counter_empty_message text.